In the second message list (my order messages), tapping a message row does nothing. The row is not marked read, its red dot stays visible and the message detail page never opens, because the handler only reacts to messages in group 1. Order messages should behave like notices: tapping one marks it read, hides the red dot and opens its details.

In MsgDetailsFragment2 the onItemChildClick handler dispatches on view id. For ll_detail it wraps everything in a check that EnumMessageGroup == 1. That check is carried over from the parent's rule, but this fragment lists a different group, so the whole branch is skipped: IsRead is never set, iv_red_dot stays as it is, and MsgDetailsActivity is never started. I'm dropping the group condition here rather than adding this fragment's group number. The list should already be filtered to the right group, so a second filter only blocks taps. The body stays the same: set IsRead, update the dot and start the activity with the message Id. The tv_delete case still calls delMsg. It probably needs checking whether the parent's check causes the same silent failure in other fragments that reuse it.

The test should tap a real row in the order messages list, not call performClick on the row. It should then assert that MsgDetailsActivity opens, that the server record's IsRead is true and that iv_red_dot is GONE. After that, tapping tv_delete should still remove the row.